StoreEnv's `read` and `write` take receiver lambdas, so inside a block the transaction is an implicit `this`. This makes calls ambiguous when the block also runs inside another class, such as a writer or blob store that has its own members. Callers should name the transaction as an explicit parameter. The LMDB error helpers should also read as extensions on the exception.

Right now `read` takes `ReadTxn.() -> T` and `write` takes `WriteTxn.() -> T`. Each wraps the raw LMDB txn and hands it to the block as a receiver. Code that runs inside classes like the writer or the blob store gets two implicit receivers in scope, and it is unclear which one a call binds to. Passing the txn as an ordinary argument, `(ReadTxn) -> T` and `(WriteTxn) -> T`, keeps the same lifetime. The txn still cannot escape, and the commit-on-success and abort-on-throw paths are unchanged. I prefer this to keeping receivers and qualifying calls with labelled `this`, because the compiler then forces every call site to be explicit.

Every existing `read { ... }` and `write { ... }` caller that uses the transaction must switch to `{ txn -> ... }` or `it`, and the compiler will flag each one. In the same pass I'm turning `translateLmdb` and `isLmdbNotFound` into `LmdbException` extensions and updating the `dbiOpen` catch and `lmdbCall`. Tests should confirm that a missing DB without create still raises `DbNotFound`, that other LMDB errors still get translated, and that a throwing write block leaves nothing committed.